Several identifiers in the shared base activity are misspelled. They are stopAirCommendAnimation, goRetyry, and the marginBottonDP parameter of one showDescription overload. The misspellings make the API awkward to search and call, and they spread into subclasses that reuse the names. Correct the spellings so they read as intended, with no change to runtime behaviour. Update the Javadoc that mentions the retry method to match.

BaseActivity carries several typos. stopAirCommendAnimation stops R.anim.aircommand_animation even though its partner is spelled startAirCommandAnimation. goRetyry is the retry path: the result-code handler calls it for code 777, and the Javadoc above goHome names it too. One showDescription overload takes marginBottonDP and forwards it with mode 0. Nothing here is a logic bug. The names are simply wrong, and the mismatch between start and stop is a trap for anyone calling them. I'm renaming each identifier in place rather than adding correctly spelled aliases that delegate to the old names. Aliases would keep two names alive for the same behaviour, and the whole point is to retire the misspellings.

Renaming public methods breaks any caller outside this file. Before committing I need to search the project for stopAirCommendAnimation and goRetyry. Subclasses probably call them, and any subclass that overrides goRetyry would silently stop overriding it. The parameter rename is local and affects no callers. I'm also fixing a related typo in a subclass field, proccess_circle. The layout id wri_procc stays as it is because it lives in resources. No new test is needed beyond checking that the project compiles and that result code 777 still routes to the retry method.